The home feed screen has three gaps. Choosing Logout from the home menu does nothing. Feeds queued while offline stay stuck even after the app comes back online. The video-download notification builds its PendingIntent with no mutability flag, which newer Android versions reject. Logout should work, pending feeds should go out when a connection exists, and the download notification should post cleanly.

The menu click switch in FeedHomeScreenFragment handles entries like the bus-track one but has no branch for LOGOUT, so picking it falls through silently. I'll add a case that calls logoutCurrentUser(), which already exists or still needs checking. In onResume, when AppUtils.isNetworkAvailable is true, the code only calls fetchBatchCountFromServer(). Pending feeds stay untouched there. I'll reload offlineFeedList from getPendingFeedsFromDB using the stored userId and then call uploadPendingFeedsToServer(). I could rely on a connectivity listener instead, but resume is where the fragment already checks the network, so this is the smallest hook. An empty userId, or an empty pending list, should be a harmless no-op. I should confirm the upload method copes with that and does not double-send if it is already running.

The download PendingIntent passes flags 0. On recent API levels that throws, so I'll pass FLAG_IMMUTABLE. The intent only opens the video, so it needs no mutation. Tests should pin down that Logout really leaves the session, and that resuming online drains queued feeds from the DB.